After the comments for a post fail to load, the error screen still lets the user write and post a comment, but posting from there does not work properly. The new comment should appear in the list as soon as the server accepts it, and a later retry should load the full list including it. Posting also has a timing problem. The comment shown locally should be the text that was actually sent. Anything the user types while the post is still running should stay in the field instead of being wiped when the post succeeds.

When the post button is tapped, the code sets isTaskRunning, records the Date, and starts ServerCallTask 74 with the trimmed text from etComment. When the server answers, the success branch builds a CommentCommon. It reads etComment again for the description, calls mCommentList.isEmpty() to decide whether to call showCommentsListView(), and then clears the field unconditionally. After a failed first load, mCommentList is probably still null, so that isEmpty() call fails just as the success path starts. Reading the field again at answer time is also wrong. If the user edits the text while the request is in flight, the local comment can differ from what the server stored, and the clear throws away the new draft.

I'll read the text once at tap time, next to the timestamp, and use that single value for both the request and the description. For the null list, I'll create an empty ArrayList, wrap it in a new CommentsCommonAdapter with the comment_common_item layout, and set it on lvComments. Blocking posting on the error screen, or forcing a reload first, would be the heavier alternatives. The server already accepted the comment, so showing it right away is the honest result. The existing empty-list branch then calls showCommentsListView(), which should uncover the list whether the no-comments message or the error message was covering it. I'll update the comment on that branch to say so. I still need to check that showCommentsListView really hides the error view.

For the field, I'll clear it only when its trimmed content still equals the sent text. A draft changed during the post survives. If the user retypes exactly the same text, it is cleared, and that seems acceptable. A failed post still leaves the text in place, as it does today.

A test should let the first load fail and then bring the server back. It should post a comment from the error screen and see exactly one comment appear without a reload. A retry should then show the server's earlier comments plus the new one, because the new comment is now stored on the server. That retry count relies on the retry path reloading from the server, which I still need to confirm.